The adapter for the list of delivered résumés shows nothing: the list handed to its constructor is thrown away. When an application has no attached student user, most of the row, including education and the status text, is skipped. Recycled rows can then keep another applicant's name and details. Every application should appear, and rows without a student user should still show their own education and status.

The constructor takes `mlist` but has an empty body, so `AllList` is never filled from it and the RecyclerView has nothing to bind. I'll copy the list in, with a guard for null so a caller passing null gets an empty list and no crash. In the bind code, an outer block, probably guarded on `studentUser` being present, wraps not only the name and height/weight fields but everything down to the status and salary handling. Its closing brace sits after the status switch. So when `studentUser` is null, education, status and salary are never touched, and a recycled holder keeps whatever the last row set.

I'll end that block right after the student-specific fields and add an else that clears `tvStuName`. The education and status logic then runs for every row. Once education runs outside the guard, its fallback to `studentUser.getStudentEducation()` can hit a null `studentUser`. I'll add that null check so the "暂无" branch covers it. The surrounding try/catch would otherwise swallow the NPE and leave the row half bound. A test should bind a row with a null student user onto a recycled holder and check three things: the name is blank, education reads "暂无", and the status text reflects the application itself.